The packet-id reader in BaseThirdSDK is harder to follow than it needs to be. It holds a one-off InputStreamReader variable and a read buffer named `str` that starts out as an empty string for no reason. Tidy it so it reads cleanly, and make sure the packet id it returns does not change at all.

Right now the method opens cw_packetid.txt from the assets. It wraps the stream in an InputStreamReader held in its own local `isr`, then wraps that in the BufferedReader `br`. Each line goes through `str`, which starts as "", and gets appended to `packetid` with no separator. That separator-free joining is documented behaviour: "12" and "34" yield "1234". If anything throws, the catch logs "Could not find cw_packetid.txt". The `isr` local is used once, and the "" start value for `str` is dead because the loop condition overwrites it first.

I'll build the reader inline and rename the buffer to `line`, declared without an initializer. The joining stays exactly as it is, and so do the catch path and however `br` is closed later in the method, which I'm leaving alone. Other files are getting the same tidy-up, such as dropping redundant boxing. A test should pin down that a multi-line asset still concatenates with no separator and that a missing file still gives the same result as before.